AppRunner is still written against an older runner abstraction and result type (AsyncRunner and Outcome), while the survey code around it now works with TaskRunner and Result. A TaskRunner implementation therefore cannot be installed into it. The goal is for AppRunner to work with TaskRunner and Result throughout, so tasks run in the background and their results reach the callback through the installed runner, which hands them back on the main looper.

Right now AppRunner takes an AsyncRunner. `runAll` takes callables returning `Outcome<R>`. `runAsync` wraps the task and its callback in an AsyncCall and hands it to `runner.launch`. `dispatchResult` passes the outcome to `runner.dispatch`. The private `defaultDelegate` is also typed as AsyncRunner. Meanwhile TaskRunner exposes `runAll`, `post`, `submit` and `shutdown`, all in terms of Result. I'm tightening its signatures: `post` becomes generic over R and takes a Kotlin `Function1` instead of the untyped `OneArgFunction`, and `submit` takes an `AsyncCall<?>` instead of a raw Task. With those changes, `dispatchResult` can hand its `(Result<R>) -> Unit` lambda straight to `post` with no wrapping or casts. I could put an adapter between the two runner interfaces, but that would keep two parallel result types alive. Switching AppRunner over outright is simpler.

The bodies stay as they are. Only the types and the method names change: `launch` becomes `submit` and `dispatch` becomes `post`. `runAll` still delegates straight to the runner and returns a `Result<Unit>` that carries no per-task values. Anything else that still uses AsyncRunner or Outcome probably needs updating too, along with `installDelegate` and `ReporterParams`. A test should install the delegate and run a task through `runAsync`. It should check that the callback gets the task's value, runs on the main looper thread, and runs on a different thread from the one that did the work.